When many threads publish transaction-preparing events at once, the in-memory cache that holds remote participant log entries per coordinator ID can lose entries or become corrupted. Every participant prepared concurrently should end up cached, because recovery depends on these entries being complete.

RemoteParticipantLogEntryCache is a singleton enum. Its INSTANCE holds a plain HashMap from coordinator ID to a collection of RemoteParticipantLogEntry, and put simply calls cache.put. Preparing events are probably published from many transaction threads at the same time. Unsynchronized writes to a HashMap can drop mappings or corrupt the table while it resizes, so some coordinators' participants silently vanish from the cache.

The smallest fix is to back the field with a ConcurrentHashMap, leaving the Map type and the put signature alone. I'd rather do that than synchronize each method, because it needs no locking changes in callers. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that put is never called with a null coordinatorId or null entries. I also need to check that any read-then-remove sequence elsewhere in the enum doesn't rely on compound atomicity. A test should publish a large number of TransactionPreparingEvents from a parallel stream, each with a distinct ID, and assert that every one is cached.